The video recording screen has several problems. If the recorder fails to start, the elapsed-time counter still runs as though recording had begun. After a quick stop and re-record, an old counter can keep ticking and sending updates, so the shown time jumps or runs too fast. The time reminder is refreshed only when the limit is passed, not while recording. Choosing to re-shoot after previewing keeps the old playback state. Recording and re-shooting should always start clean.

When `sv_surfaceview.startRecord()` throws, the code prints the stack trace and goes on to set `isRun` and start the counting thread, so the UI counts time for a recording that never started. I reset `recordState` to 0 and return in that catch. The counting thread loops only on `isRun`, and a new recording sets `isRun` back to true. A thread from an earlier recording that is still sleeping wakes up, sees `isRun` true, and keeps incrementing the shared `videoTime` and posting to `mHandler` alongside the new thread. Clearing `isRun` with a sleep does not fix that race. Instead I tie each thread to a volatile generation number that is bumped on every start. The loop condition checks it, and so does the send after the sleep, so a stale thread exits without posting an extra tick.

In `handleMessage`, `createTimeReminder()` runs only inside the branch where `videoTime` is over `MAX_RECORD_SECOND`. I move it out so it runs on every tick, after the decrement still clamps the value back to the limit. That refresh probably should run each second, but I still need to check that calling it that often is cheap and does not stack up dialogs. In the re-shoot branch, `recordState` is reset but `isPlaying` and `currentPosition` are not, so a new take could inherit the old preview position. I clear both.

Tests should cover three things. A failed `startRecord` sends no ticks. Stop followed by an immediate restart sends one tick per second from a single thread. Re-shoot starts preview from position 0.